The shared layout and image fields that the scan canvas and the scan thread read from the main MIDlet class have names that mislead. A "margin" field is really the image's vertical offset below the status line. The "offset" field is the horizontal display position. The "grid" field holds a colour buffer, and the scale field is a general factor. Anyone reading the drawing code, or writing tests against these statics, has to work out what each one means. I want names that say what each value is, with drawing, scanline and repaint behaviour left exactly as it is.

Today the canvas constructor sets The_vOICe_2.pixelScale to 1 plus the screen width divided by 352, then copies it into its own scale. Everything else in the paint path places the camera image with the same sums. The left edge is 2 * offsetX + marginX. The top edge is lineHeight + marginY. The text lines below the image start at offsetX. The column redraw in the scan step and the green scan cursor use these sums too, shifted by scale * lastSampleMs or scale * lastCaptureMs. The colour path checks colorGrid for null and reads it column by column, flipping rows vertically. The code works. The trouble is only that the names say the wrong thing. marginY is a vertical display offset, not a margin. offsetX is the horizontal display position. colorGrid is a buffer of colours, and pixelScale is a general scale factor.

I will rename these statics in the main class: pixelScale to scaleFactor, colorGrid to colorBuffer, offsetX to displayX, marginY to displayYOffset and marginX to rightMargin. Every reader then has to follow. In this canvas that means the constructor, renderColorFrame, the getPixels copy into rgbBuffer, the single-column drawRGB, the cursor drawLine, and both the scaled and unscaled full-frame draws. It also covers the MIDP1 per-pixel loops for colour and gray, the colour-identifier crosshair, the text lines, and the contrast bar colour choice. The scan thread's partial repaint builds its rectangle from the same fields, so it changes in step. Other files that touch these statics still need a look, because the compiler will flag any I miss.

I could keep the old fields and add better-named aliases. With mutable statics, though, two names for one value soon drift apart, since one gets written and the other gets read. I could also move the layout into the canvas as instance fields. That changes who owns the values and how the MIDlet sets them, which goes beyond naming. A straight rename keeps the change mechanical and easy to check.

The edge cases are the spots where the arithmetic must come through unchanged. The getPixels source point uses app.offsetY, an instance field that is not one of these statics, plus lineHeight and the new vertical offset. It keeps using displayX alone, without the doubling, and I must not "fix" that while renaming. The isCoolerMobile test fires when displayX is 0 or displayYOffset is 0, so small screens still drop the extra text lines. The cursor stays hidden once lastCaptureMs reaches frameWidth - 1. The scale == 1 branch still draws directly with drawRGB instead of building images. I will copy each expression operand for operand so that none of these shift.

The scan thread's repaint rectangle is the most fragile piece. Its x, y, width and height must match where the canvas draws the column strip. Otherwise the scan step repaints one area while the canvas draws into another, and the canvas draws into an area the scan step did not mark for repaint. Renaming both sides together, with the same operand order, keeps them matched.

Tests should run the MIDlet headless against a known picture. A rising diagonal should appear in imageGrid as a rising line and be heard as rising pitch. The scanline position, lastCaptureMs, should keep changing while sound plays. Changing the picture should change later frames. None of that reads the renamed fields directly, but it would catch a swapped offset or a broken repaint region. If a test reads layout fields, it should use the new names, since that is the point of the rename.